Several places in the purchase request code cast values to the type they already have. Map lookups are cast to Long or ColumnDetails even though the map already returns that type. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. The same kind of clutter appears in other utility and import classes across the project. I want these needless casts cleaned up so the code reads plainly and the warnings go away. Nothing about how purchase requests, products, services or software links are created should change.

In the purchase request factory, the code that adds other products copies productIds into a case-insensitive TreeMap. Each value is cast to Long on the way in. The product type id taken from productDetails is also cast to Long, and so is the service type id from serviceDetails. The software id passed into the ComponentDefinitionSoftware Criteria is cast as well. In two JSON-handling methods, each entry read from columnDetails is cast to ColumnDetails. For these casts to be flagged as redundant, the maps are probably declared with generic value types, something like Long for the id maps and ColumnDetails for columnDetails. The casts are probably left over from when the maps were raw. I should confirm the declared types before dropping each cast, because a map that is still raw would stop compiling once its cast is gone.

The fix is to delete the casts and change nothing else. One alternative is to also turn tempProductIds and the raw Iterator loops into generic types. That would widen the edit into loop structure and into casts such as the (String) on it.next(), which the declaration may still need. I would rather keep this a pure redundant-cast removal. Any generics tightening can be a separate change. The cast on the COMPONENTID value read from a Row stays, because Row.get very likely returns Object there.

I need to check overload resolution. Passing the software id into the Criteria constructor without a cast only stays identical if the expression's static type is still Long. That holds if softwareDetails is typed with Long values. If it were typed more loosely, a different constructor could be picked, so I will check its declaration. Putting into the raw tempProductIds map accepts any Object, so dropping that cast cannot change anything there. The same sweep runs through the other classes. That covers the SNMP sort column, the barcode JSON handling and mapping fields, the asset import property reads and the user import helpers. In the user import helpers, dropping the EntityMessages cast also leaves its import unused, so that import goes too.

No behaviour should change, so a test should show exactly that. The module has to compile without the redundant-cast warnings at these sites. Existing tests that create purchase requests with new products, services and software should still produce the same ComponentDefinition, ServiceInfo and ComponentDefinitionSoftware rows. The JSON update paths that walk columnDetails should still fill the same fields.